Several dialogs and screens call the base classes Java-style: getV(), setV(view) and getInflater(), and they override getCustomWidth()/getCustomHeight() as functions. These calls and overrides do not compile against the Kotlin base dialog and fragment. They should build and behave as before without rewriting every caller.

Right now BaseDialogFragment exposes `v` and `inflater` only as properties. It also declares `customWidth` and `customHeight` as abstract vals, which onStart passes to setLayout. Subclasses such as GameFailDialog and the new InputPasswordDialog write `override fun getCustomHeight()`, and that form cannot override a val. Callers that use getV() or setV(view) also fail, because Kotlin only offers property syntax. I can't just declare `fun getV()` next to `var v`. The property's own JVM getter has the same signature, so the compiler reports a platform declaration clash.

So I'll add explicit accessors and give each one a different JVM name with @JvmName, for example getVCompat. getInflater stays protected to match `inflater`. I'll turn the two sizes into abstract functions and have onStart call them. I prefer this to rewriting every dialog to `override val`, because the function style is already common. Reading `v` early still throws the usual lateinit error. Any subclass still declaring `override val customWidth` must be found and converted. A test should check that dialogs compile and that onStart sizes the window from the returned values.